In the tabbed order screens (select insurance order, order record, unpaid order), the private method that builds the tab strip and binds it to the ViewPager is named as if it loaded trace information, which it never does. A local variable holding the starting tab is likewise named "surplus". These misleading names make the code harder to read and maintain, so they should be renamed to say what they actually do.

In SelectInsuranceOrderActivity, initTraceInfo creates a CommonNavigator with adjust mode, sets its adapter, binds the indicator to vpCarInsuranceOrder, and then chooses the starting page. It runs at the end of initView, after the adapter is set. Nothing in it deals with trace data, so the name misleads anyone reading initView. The same name appears in OrderRecordActivity and UnpaidOrderActivity, where the method also builds and binds the tab strip, and in UnpaidOrderActivity also opens the car tab. I'll rename all three to initIndicator, which matches the existing "绑定indicator和ViewPager" comment. The comment in initVariable says out-of-range tab_index values are replaced in initTraceInfo, so it has to change with the rename.

Inside the method, surplusTabIndex holds the page to select. It is 0 unless tabIndex satisfies tabIndex >= 0 && tabIndex < fragments.size(). "Surplus" says nothing about that, so startTabIndex is better. I'm keeping the bounds check exactly as it is. With three fragments, 5 and -1 still fall back to tab 0, and a missing extra still gives 0. The method is private in each activity, so nothing outside the class should break, though a project-wide search for initTraceInfo is still worth doing. Behaviour does not change. If anything is tested, it should pin down that in-range indices select their tab and out-of-range ones select 0.